The push-notification handler in FcmListenerService reaches app services through component accessors that no longer fit the reworked app component: `syncManager()`, `adServer()` and `notifications()`. It needs to use the component's current accessors, so incoming match, chat and display notifications keep syncing, processing and showing as before.

Today, when the app is not blocked, the service looks at the link type. For match connection requests or connections it starts a sync through `App.component.syncManager()`. For chat links it calls `adServer()` to process or fetch the message. After that it shows the notification through `currentApp.notifications()`. The component interface has been consolidated: the favorites sync now comes from `getFavorites()`, `adServer` is exposed as a property, and the notification helper comes from `getNotificationHelper()`. Call sites across the app are being moved onto these accessors, so this file has to follow or it stops compiling.

I keep the behaviour the same and only swap the accessors. The match branches still call `sync()`, and the chat branches still set `display` from the `actionParam`. The channel choice stays as it is. I am not adding wrappers or aliases for the old names, because every other caller moves too. Whether `getFavorites().sync()` does the same work as the old sync manager probably needs a check. Tests should confirm that match links trigger a sync, that chat links set `display`, and that the notification is still shown on the chosen channel.